The list view models built on BaseListViewModel ask for the current page in inconsistent ways. Some call getPage(), others getPageIndex(). They also add loaded results through addPageItems. The paging API should have one consistent set of names across all subclasses, so paging code reads the same everywhere and is easier to maintain.

Right now SubscribeListViewModel passes getPage() into ContentApi.getSubscriptionPage and gives each loaded page to addPageItems. Sibling view models read the page number the same way, except MessageListViewModel and RechargeRecordViewModel, which call getPageIndex(). Two names for one value on the shared base is confusing. The base paging methods are probably being renamed to getCurrentPage() and addPageData(). My part is to move every subclass to those names, SubscribeListViewModel included, rather than keep aliases on the base.

This is a pure rename, so behaviour should stay the same. The subscription request still passes the current page with 1 as its second argument and null as its third, and the footer is still moved to the end before the page is added. I still need to check that the renamed base methods return the same value the old ones did, getPageIndex() in particular. The same sweep covers a comment in LectureCardListPresenter and CouponListViewModel's move from showEmptyState to showEmptyView. The tests to rely on are a clean compile and the existing paging tests, checking that load-more still requests the next page.